The Teams screen has two problems. If someone pulls to refresh before the league list has arrived, or if the server returns no leagues, the app crashes. It crashes because the code looks up a league at the selected tab position when there is none. Separately, when a teams response fails to parse or read, nothing is shown to the user and the failure only goes to the log. Refreshing with no leagues loaded should just stop the spinner. Parse and read failures should be reported through the usual error handling.

Right now getData indexes mLeagueList with tl.getSelectedTabPosition() unconditionally. Tabs are only added in setLeagues, one per league, once the getLeague("team") reply comes back. So getData can run before that reply, for example from a pull-to-refresh, and it can also run after an empty league list arrives. In both cases mLeagueList is empty and the lookup throws. I'm guarding the call on mLeagueList.isEmpty() and, in that case, only stopping the srl spinner, because there is nothing meaningful to load. I'm not tracking a separate "loaded" flag, because an empty list already covers both the not-yet-arrived case and the empty-reply case. The comments in onCreate and setLeagues should now say that getData is harmless before leagues load and that an empty list adds no tab.

The teams parse catch for JSONException and IOException currently only prints the stack trace, so the user gets no feedback. I'm adding a call to handleError(e), the same approach used in the sibling fragments (Standings, Matches and League*), and Standings, Matches and Gallery get the same empty-list guard. Tests should check three things. Refreshing with an empty mLeagueList stops the spinner and calls no presenter method. A non-empty list still sends "group" or null depending on getIsGroup. A malformed teams body leads to handleError being called.